The telemetry code is hard to follow because the capability type behind AppUtils.telemetryApi and AppUtils.telemetryApis has an opaque name, d_2. Readers cannot tell what TelemetryClient and TelemetryGmsClient declare or require. The type should carry a meaningful name everywhere it is used, with no change in behaviour, so the telemetry path can be maintained safely.

Today AppUtils imports com.google.android.gms.common.d_2 and builds one instance, labelled "CLIENT_TELEMETRY", in its static initializer. That instance is stored in telemetryApi, and the same object is wrapped in the one-element telemetryApis array; the comment says the array holds that instance, not a copy. TelemetryClient.sendTelemetry puts telemetryApi into its call builder's required list. The GmsClient subclass returns telemetryApis as its API features. The name d_2 tells readers none of this, so I am renaming the type to Feature in the import, in both field declarations, in the constructor call and in the array creation. I keep the initialization order and the sharing as they are.

The rename has to reach every file that names the type: TelemetryClient, TelemetryGmsClient, and probably more sites that still need a search. The gson class named d_2 in AdLoaderRegistry is a different type and must not be touched. A test should check that telemetryApis[0] is the same object as telemetryApi and that its name is still "CLIENT_TELEMETRY".